The configure screen's "currency not identified" case is modelled as a configure action, and it carries its own conversion-currency type. It is really a state of the currency found for the widget's ticker. It should sit with the other currency states and share the currency table's currency type, so that the configure code uses one consistent model.

Today `CurrencyNotIdentified` extends `ConfigureAction` and holds a `ConversionCurrency` next to its `symbol`. Equality checks the symbol first and then the conversion currency. `hashCode` multiplies the symbol's hash by 31 and adds the currency's hash, or 0 when the currency is null. The class describes what was found for a ticker, not something the user does, so the `ConfigureAction` parent is misleading. A separate currency type also duplicates what the currency table already describes: a label, an ISO code and a symbol character.

I'll make it extend a new abstract `CurrencyState` and switch the field, constructor parameter and `hashCode` local to `app.currency.CurrencyInfo`. That type gives value equality and a hash over all three fields. The null conversion currency stays optional.

Any callers that build this with a `ConversionCurrency`, or match it as a `ConfigureAction`, probably need updating, so I still need to look for them. A sibling file importing `currency.CurrencyInfo` moves to `app.currency.CurrencyInfo` too.

A test should pin down that two instances with the same symbol and equal `CurrencyInfo`, or both with a null currency, are equal and hash alike, and that a different currency breaks equality.